In per-record (non-epoch) training the map picks winners using weight norms computed only on the first record of a pass, even though the weights change after every record, so later winners are wrong. Winner selection also fails when every adjusted distance is 10000 or more, and the current best is tracked inconsistently once biases are non-zero. Winners should be correct in both training modes and for any input scale.

When computing activations, each unit's squared weight norm goes into weightsSquaredSum only when netRecInx is 1L. That holds only on the first record of a pass, because readInputs wraps it and then increments it. Reusing the norms is fine when weights change only at the end of an epoch. When epochUpdate is false, though, the weights move after every record, so the cached norms go stale and the distances built from them are wrong. The simplest fix is to recompute the norms on the first record or whenever epochUpdate is false. Batch mode keeps its one-time computation, and per-record mode pays a loop over inputs per unit, which it needs anyway for correct values.

The winner search has two faults. minDist starts at 10000, so if every bias-adjusted distance is at least that, no unit wins and winner keeps its stale value. Worse, the loop compares the adjusted value d against minDist but then stores the raw activation in minDist, so with non-zero bias each later comparison is against the wrong quantity. I'll track the adjusted minimum in its own variable starting at Double.MAX_VALUE, and keep minDist for the raw activation that gets recorded, also starting at Double.MAX_VALUE. Tests should check three things: per-record training picks the same winners as a fresh distance computation; a winner is found when all distances exceed 10000; and with uneven biases the unit with the smallest adjusted distance wins.